The filter-list builders in FilterConditionsHelper carry names like getThematicMonitorFilterData_1, getSys_1 and getFocusedMonitorData_1. The "_1" suffix says nothing about which screen uses each list, so callers are easy to mix up. Each builder should have a name that says which select popup it feeds, and every screen should keep showing the same filter options.

In ThematicMonitorSelectPopWindow there are two places that fill mFilterData by calling FilterConditionsHelper.getThematicMonitorFilterData_1. The first uses the cached response's getData(). The second is the network success path, which uses the fresh data. In both places the ThematicMonitorFilterAdapter is created lazily with mode 1, setNewInstance is called, and the listener gets loadNetNoData(false). The only problem is the name, which gives no hint that this list belongs to the select popup. I am renaming the builder to getThematicMonitorSelectData. In the same pass I am doing SysSelectPopWindow and FocusedMonitorPopWindow, whose builders get matching "...SelectData" names.

I am not keeping the old name as an alias. An alias would leave the confusing name around for new callers. Both call sites in this class have to move together, so the cache path and the network path still build the list through one builder. Any other callers of the old names probably need a search so the build does not break. I am not changing what the builders return, so a check should confirm that the cached path and the fresh path still give the same filter entries in the same order.